The theme tokens (Dimens, ColorPalette, TextSizes) and the review list's empty-state composable are called as functions or through an instance holder. That adds noise at every call site. Make them read as plain values so the Compose UI code is simpler and consistent across screens.

Right now ReviewListContent calls Dimens.dp10() twice, once for the spacedBy arrangement and once for item padding. It also calls ColorPalette.whiteAlias() for the row background. For the empty placeholder it reaches through ReviewComposableSingletons.instance.itemContent. These accessor calls are probably why the code reads awkwardly. The other screens being touched are moving to property access too, such as ColorPalette.argb4293066779 and TextSizes.sp12 in the toolbar. So this file has to follow once the theme objects expose properties, or it stops compiling.

I am only swapping accessors here. The empty versus non-empty branch stays the same, and so do the Center arrangement for an empty list and the clip, click, background, padding order. ReviewComposableSingletons probably needs to become an object with itemContent as a member, so the .instance hop goes away. I still need to check the other call sites of these tokens across the project. A screenshot or UI test should confirm that spacing, background colour and the empty placeholder render the same as before.